Some FAQ tests no longer match how the app behaves, so they fail or only pass by chance. The "my questions" test expects exactly one draft, "d1", at row 1, but the number of unsubmitted drafts for a course can vary. The ask-submission helper relies on the focused input without the activity knowing which view has focus. The voice-recording test assumes external storage is available even though recordings are written to the SD card. The tests should pass for any draft count, reflect real focus state, and mount storage before recording.

Right now the "my questions" test in FaqTest waits for the list count to equal the user's questions for course 1001 plus 3. That 3 is header, one draft and footer. It then asserts that row 1 is "d1", that row 2 has a null faq id, and that clicking row 2 opens FaqDetailsActivity. This only holds if the local store has exactly one unsubmitted draft for the course. If more drafts are seeded for this user, every position after the header moves and the test breaks. So I'll read the draft count from LocalDataStore.getUnsubmittedFaqsByCourse(me.uid, me.uid) and derive everything from that number. The expected count becomes mine + drafts + 2.

The last draft sits at position drafts and must have an id. The first submitted question, at drafts + 1, must not. The click on row 1 still has to start FaqAskActivity with request code 119. Instead of hard-coding "d1", the "_id" extra should equal whatever FaqItem is at row 1. The click that should reach FaqDetailsActivity with code 112 moves to drafts + 1. I'm deliberately not just bumping the 3 to a new constant, because that would break again the next time the seed data changes. Drafts is always at least one here since "d1" is among them, so row 1 is always a draft.

For the ask helper, calling requestFocus() on the EditText in Robolectric does not make the activity report it as its current focus. The submit action probably reads getCurrentFocus(), for example to hide the keyboard, so I'll also set the current focus on the shadow activity to the input.

In voiceOfferedByBoardRecordedAndUploaded, recording writes to external storage, so I'll mount it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll do this after the first check on board 10021, where the voice control should be invisible, so that check is unaffected. That means two new imports, Environment and ShadowEnvironment.

The tests should pin down a few things. The list layout has to hold for any draft count. The draft click has to carry the id of the first draft. The first real question has to open details. Recording has to succeed only once storage is mounted. Other test classes are being adjusted alongside this, but they don't touch FaqTest.